The game detail fragment no longer builds against the current versions of the shared UI helpers it uses. The click-listener helper, the view-state wrapper, the flexbox layout manager and the quick popup builder have renamed members, and this fragment still calls the old names. The screen needs to compile again and behave as it does today: the action buttons respond to taps, tags lay out in rows, load failures show the failure state, and the accent-coloured tip popup keeps its look. This is part of the same migration that other game screens and dialogs are going through.

Today the fragment wires six views (binding.p, f, k, d, q and j) through ViewHelper.setClickListener. It sets the tag list's flex direction with an unclear single-letter call, manager.w(0). On FAILED it calls viewStateService.showError with the refresh state and the error. It fills a QuickPopup.Builder through fields named animationType, showArrow, contentView and margin. None of these names exist any more in the helper APIs, so the fix is to move each call onto the current name. Logic changes would widen the work past the migration.

The click helper is now setDebouncedClickListener. The name suggests it also drops rapid repeat taps, which probably suits buttons that open screens or start requests. The trade-enter adapter moves to the same helper, so behaviour stays uniform. For the tag list I use setFlexDirection(0), which reads better than the old call and keeps the same argument. The failure branch goes to showData with the same viewRefreshState and resource.error. The comment list, the gift and coupon fragments, the strategy detail screen and the comment dialog all make the same switch. I still need to confirm that this call renders the error layout in refresh, reload and first-load styles as before.

The popup needs the most care. animationType becomes animation and contentView becomes customView, which are plain renames. showArrow becomes enabled, inside a branch that only runs for CIRCULAR. Because the line just before it sets FADE, that branch never runs, and I keep it as it is. margin maps to rightMargin. If the old field set every side, the popup's placement could shift, so I need to check the builder's defaults for the other margins.

Some other callers now need explicit casts where getCurrentList() is read, and some import ScreenFactory instead of the old state-view factory. A test should pin down these points. Rapid double taps on the action buttons fire once. A FAILED resource still shows the error UI. Tags still flow in rows. The tip popup opens with a fade, the accent background, the same radius and the same arrow size.